The device info sent to the backend does not match what the server now expects. It carries no stable device identifier, combines the OS version with a platform prefix, and uses field names the backend no longer reads. We need each installation identified reliably, with model, bare OS version, app version and push token reported in the current shape.

Right now buildDeviceInfo fills UserDeviceInfoDto with the FCM key as the device token, manufacturer plus model as the device name, and "Android " plus Build.VERSION.RELEASE as the platform. It then adds the app version from the package info, logging NameNotFoundException if the lookup fails. No field identifies the device itself, so the backend probably cannot tell one install from another or match a push token to a known device. I'll use Settings.Secure.ANDROID_ID from the app context's content resolver as the device id. It is stable per device and signing key and needs no extra permission, so I won't generate and store my own UUID. The OS version becomes the bare release string with no prefix. Manufacturer plus model moves to a model field, and the FCM key moves to a push token field.

This relies on UserDeviceInfoDto having setDeviceId, setModel, setOsVersion and setPushToken, so I still need to check the DTO and any code reading the old getters. ANDROID_ID can be null on odd devices, and the push token may be empty before FCM registers, so the backend has to accept both. A test should check the field mapping and that osVersion has no "Android " prefix.